The view-callback names on the change-date "add accompanying passenger" screen no longer match the shared view contract, which now describes what the screen shows rather than what the old flow did. The contract for this screen and the ticket-select screen is being moved into a common package with new method names, and this activity has to implement it again so the project compiles. The screen must behave exactly as it does today: same layouts, same verification dialog, same result returned to the caller. Only the names and the comments that mention them change.

Right now `refreshData` hides the content and calls `presenter.loadChangeOptions(index, travelModel, checkPriceModel)`. The answer comes back through one of two callbacks. `showPassengerList` shows the white list layout, with `llList` visible and `llAdd` gone. `showAddPassengerView` does the reverse, using the `bg_view_shape_02` background. `onNextClicked` hands the adapter's selected models to `returnSelectedPassengers`, which counts the CHD travellers. `showSmsVerify` opens `DialogChangeDadeSmsDialog` with the area code and phone. All of these except `onNextClicked` carry `@Override`, so the four callbacks have to match the view interface exactly.

The view interface for this screen now sits in the `contract` package and declares `showFlightOptions`, `showNoOptions`, `showVerifyCode` and `showTravelList`. The parameter lists are the same as before. Once the activity implements that interface, every old name fails its `@Override` and the class no longer fulfils the contract. I could keep the old methods and add thin forwarders under the new names. That would leave two names for each callback, which is the drift this work is meant to remove. So I rename the four methods and leave their bodies exactly as they are.

Some references are easy to miss. `onNextClicked` calls `returnSelectedPassengers` directly, so that call has to use `showTravelList`. Two comments also name the old methods and would mislead a reader if left alone. One is in `refreshData` and names the two callbacks that call `showContent`. The other is the javadoc on `start`, which says the result always carries "data". In other files, the select-travel activity gets the same kind of rename for its own contract, and the ticket adapter's import moves from `view` to `contract`. The presenter implementation that calls into this view probably needs the new names as well, and I still need to check that. Any layout or reflection-based lookups of these names also need checking, though I don't expect any.

A test should confirm that nothing changes in behaviour. After `refreshData`, the content stays hidden until one of the two load callbacks runs. `showFlightOptions` shows the list and `showNoOptions` shows the add view. Pressing next with a selection goes through `showTravelList` and applies the same CHD counting. On RESULT_OK, the result the caller gets still contains "data". A compile against the new contract interface should show that the overrides line up.